MainActivity requests storage and other permissions at startup and kills the process after a hotfix, but it does this through unclear single-letter classes and fields (b_2, c_2, a_2, j, h_2, SophixManager.b). It also imports SpUtils from a package the rest of the app is leaving. The calls should use the readable public API of the permission library and of SophixManager, so the startup flow is understandable and consistent with the other screens.

Right now onCreate builds the startup permission request in a few steps. It casts b_2.a(this) to c_2, calls a() to get an a_2, and casts that to j. It then passes a String[][] of h_2.c, h_2.a and h_2.b, registers GrantedCallback through a() and DeniedCallback through b(), and calls start(). The hotfix branch stores "hotfix" = "no" through SpUtils and then calls SophixManager.b.killProcessSafely(). None of these names say what they do. Whether a() means granted or denied can only be guessed from the argument types.

The other permission call sites (SettingDialogClickListener, HomeFragment2ShareClick, PermissionRequestClickListener) are being moved to AndPermission.with(...), Options.runtime(), Runtime.permission(...), onGranted and onDenied, with Permission.Group.STORAGE in place of h_2.c. MainActivity should follow the same shape so that all request sites read alike. I keep the explicit casts that the other sites keep. I keep the nested String[][] form, because this request covers several groups while the others pass a single String[]. The order matters: onGranted with GrantedCallback, onDenied with DeniedCallback, then start(). The hotfix kill should go through SophixManager.getInstance(). SpUtils now comes from app.util, like in SettingActivity and TodayEarningsActivity.

h_2.c maps to STORAGE as it does elsewhere. The remaining groups, h_2.a and h_2.b, still need a look so they resolve once the old h_2 import is gone. A test should check that startup still asks for every group, that each callback is wired to the correct outcome, and that "hotfix" is reset to "no" before the process is killed, so the next launch does not apply the patch and kill itself again.